The text-size sheet sets up its seekbar and size label through temporary locals: the seekbar is held in a widened ProgressBar variable and the AppClass companion is copied into another local. The restore code should read plainly through the binding and AppClass.Companion, with the same behaviour as today.

Right now, in onCreateView of TextSizeSheet, the code stores getBinding().seekbarTextSize in a ProgressBar local and AppClass.Companion in a companion local. It then reads getPref().getInt("pref_text_size", 14) through that local to set the progress and the " = " label. The locals do no real work. The ProgressBar type is just a widened view of the SeekBar, and it forces an import that nothing else here needs. I'll set the progress straight on the binding's seekbar, read the pref through AppClass.Companion in both places, and drop the ProgressBar import. The SeekBar import stays because the listener probably uses it. ColorOptionSheet gets the same cleanup for its checkbox and ThemePreferences locals.

Behaviour has to stay as it is. The key and the default of 14 are unchanged. The initial setProgress still runs before the listener is attached, so restoring the value neither writes it back nor fires the callback. A test should pin that down: with nothing stored, the bar and label show 14; with a stored value, both show it; opening the sheet writes nothing to prefs.